Every document builder asks the flow visual to save its image with a bare 0 as the image type. Nobody reading these calls can tell which format that means. The calls should name the image format plainly, with the generated documents staying the same.

Today `saveToImageFile` is called with the literal 0 in this builder and in the other document builders. The same goes for `VisualEditor`'s own forwarding call. That number is probably SWT's image-type code. SWT names these codes in its `SWT` class, and BMP is probably the one whose value is 0. I'll replace each 0 with `SWT.IMAGE_BMP` and add the `org.eclipse.swt.SWT` import where a file lacks it. Defining a local constant would duplicate what SWT already names. I still need to confirm that `SWT.IMAGE_BMP` really equals 0, because if it doesn't, the output format changes silently.

The path strings, including their ".jpg" name, stay as they are. The `isImageOK` call and the `addPicture` call stay exactly where they are. The comment in `VisualEditor` saying 0 is passed no longer fits and needs a look. A test should check that a flow still produces a file that `addPicture` accepts, and that the type passed matches what was passed before.